The order detail screen never shows why an order was voided. When an order's status marks it as void, the detail list should also show a "作废原因" (void reason) row. Other orders should keep their current rows, so staff can see the reason without cluttering normal orders.

Right now the detail view builds a flat array of alternating label and value strings, `rows`, from the `OrderDetail`. It clears `ll_detail` and inflates one `item_order_detail` TextView per pair, stepping by two. An empty value shows as "-". There is no field for a void reason, so I give `OrderDetail` a `voidRemark` string that defaults to "". That keeps the `equals("")` check from hitting null when the server leaves it out. Whether the backend actually sends that key under this name still needs a look.

I append the void reason as the last pair. Then I stop the loop two entries early unless `getStatue()` is "-1", which is what this code treats as void. This is simpler than splitting the array or adding a conditional view afterward. Keeping the pair last makes the trim safe. A test should check that a "-1" order shows the reason row, or "-" when the reason is empty, and that any other status ends at 备注.